The onCreate method of DatabaseHelper names its SQLiteDatabase parameter dbExpense, which says nothing about this database and misleads readers into expecting expense data. Along with other small cleanups across the app, the parameter should have a plain, accurate name, with table creation behaving exactly as before.

Right now onCreate takes its SQLiteDatabase as dbExpense and runs three execSQL calls on it: CREATE_USER_TABLE, CREATE_QUIZ_TABLE and CREATE_SCORE_TABLE_NEW. The name is unclear. Nothing in these tables is about expenses, so it only confuses anyone reading the helper. The simplest fix is to rename the parameter to db, the usual name for a SQLiteOpenHelper callback. I'll probably check whether onUpgrade in this file uses a different name and consider matching it. I'm not extracting constants or reorganizing the create statements, because the aim is readability without changing behaviour.

The rename is local to the method body. The three statements keep the same order, and the doc comment about the upgrade path stays true. No callers are affected, since onCreate is invoked by the framework. A test only needs to confirm that a fresh database still gets the user, quiz and score tables.